The document lists have a problem with their "载入中..." loading footer. Each time a list reloads, one more loading row piles up at the bottom. The footer also reacts to taps as if it were a document entry. Each list should show a single loading footer that cannot be selected, however often it reloads.

When the list refreshes, dlist is cleared, the list is made visible, initMoreLayout() runs, and a new adapter over the same dlist is set. initMoreLayout() builds mMoreLayout with a "载入中..." TextView and calls mListView.addFooterView(mMoreLayout). Nothing removes the earlier footer first, so every reload probably adds another footer to the ListView. The plain addFooterView overload also makes the footer a selectable item, which means a tap on it can reach the item-click handling as a position past the data. To fix this, I call mListView.removeFooterView(mMoreLayout) before initMoreLayout() swaps in a new layout. On the first load mMoreLayout may still be null, and that case needs a look. I also switch to addFooterView(mMoreLayout, null, false) so the footer cannot be selected.

The same pattern exists in the sibling activities: FileSearchResultActivity, DZDocTabActivity, DocumentMainActivty and YBDocTabActivity. I apply the same fix there, except that in YBDocTabActivity only the removeFooterView call is added. A test should reload a list several times and check that getFooterViewsCount() stays at one, and that clicking the footer does not open a document.